StreamGroupImpl is currently an empty public stub. Its constructors ignore the base id and the connection, and it has no real behaviour. A stream group obtained through the client API should behave like other Dimensions objects and expose its attributes from the server. Today nothing can be read from it.

The current StreamGroupImpl is a public class with a no-argument constructor and a constructor taking an AdmBaseId and a DimensionsConnectionImpl. Both bodies are empty, so the instance holds no link to the server object and cannot answer any attribute query. Sibling classes such as RequestListImpl are being turned into subclasses of DariusObjectImpl. They pass the base id and connection to super and override getObjectScope to return their interface. That gives them the generic attribute access for free, so I do the same here. StreamGroupImpl becomes package-private and extends DariusObjectImpl, with a protected two-argument constructor. getObjectScope returns StreamGroup.class. The no-argument constructor goes away.

Unlike RequestListImpl, StreamGroup needs no extra operations, so no thread-connection handling belongs in this class. I still need to check that callers only use the two-argument constructor from within the package. A test should create a stream group from a connection and confirm that getObjectScope reports StreamGroup.class. It should also confirm that an attribute read goes through the supplied connection.